The generated-style injectors for the teacher app's home screens, such as the saved-doubts injector, lean on a handful of small in-house helpers: a null-check utility, a provider-map builder, a view-model factory helper in a loose top-level package, and an instance-provider wrapper. These duplicate what the Kotlin runtime, Guava and Dagger already supply, and they have drifted from the fragments, which now expose their Android injector as `androidInjector`. I want every injector to rely on the standard library equivalents and the app-namespaced view-model factory, and to fill the field the fragments actually declare, so the injection layer compiles and behaves consistently.

Today the saved-doubts injector builds a ViewModelProvider.Factory by passing the application and a two-entry map to the view-model factory helper. The map comes from ProviderMaps.of and pairs ClearedStateAction.class with the activity's cleared-state provider, and SavedDoubtsViewModel.class with the local provider. It then calls Objects.requireNonNull on the module and NullChecks.checkParameter on the fragment captured at construction, labelled "target". It gets the view model from a ViewModelProvider scoped to that fragment and assigns the activity component's injector to the fragment's injector field. The same null check is repeated before the DoubtClickHandler is built. The fragments name that field androidInjector now, so the old assignment is the part that actually breaks. The helper imports are redundant with libraries the project already pulls in.

I am replacing each helper with the obvious standard counterpart rather than keeping thin wrappers around them. Intrinsics.checkNotNullParameter takes the same argument shape. ImmutableMap.of builds a map the same way. The view-model factory helper moves to the app.viewmodel package with an unchanged create signature. The behaviour I need to watch is ImmutableMap.of. It throws on null keys or values and on duplicate keys. The two keys here are distinct classes. A null clearedStateProvider or provider would now fail at map construction, and I still need to check how ProviderMaps handled that. The exception message from Intrinsics may also differ from NullChecks, even though the "target" label stays the same.

The sibling injectors for assignments and student lists need the same swap, plus the move from the instance-provider wrapper to Dagger's InstanceFactory and Factory. In those files I should check for any casts or references that still name the old types. The build must have Guava and the Kotlin stdlib available. A test should pin down four things. Injection sets viewModel from the store of the constructor-captured fragment. androidInjector receives activityComponent.injector(). Both map entries resolve through the factory. A null target fails with the parameter name "target".